The TV live-channel screen's callback class no longer matches the live-channel activity, preferences helper, content repository and listener interfaces it calls into. Those were reworked and their members renamed, so the callbacks point at names that no longer exist and the TV build breaks. The callbacks need to work against the current APIs and keep their behaviour: clearing the search box reloads the category, picking a channel updates the player and overlay, a "from_search" result restores the saved category and channel, and the resume category resets to its first item.

Today `LiveChannelCallbacks` does four jobs for `LiveChannelActivity`. It is the channel picker, the resume-category listener, the activity-result callback and the catch-up EPG callback. It reaches straight into the activity's public fields and methods, such as `updateChannel`, `loadEpg(epgStreamId)`, `updatePosition`, `setFavoriteIcon`, `channelInfoLayout`, `hideInfoRunnable`, `scheduleInfoHide`, `fromSearch`, `hideOverlay`, `epgRunnable`, `loadCatchUpEpg` and `channelNameText`. It also calls preferences methods like `getCustomGroups`, `isM3u`, `getGroupChannelIds`, `getLastCategoryPos`, `getLastChannelPos` and `getLiveOrder`, plus `ContentRepository.getChannelsInGroup`.

The activity has been rewritten and now exposes `setCurrentChannel`, `streamId`, `playStream`, `updateEpg`, `updateFavoriteIcon`, `controlLayout`, `hideControlsTask`, `scheduleHideControls`, `fullScreen`, `updateFullScreenLayout`, `streamLoadTask`, `scheduleStream` and `nameText`. The helpers moved as well. Preferences now offer `getGroupNames`, `isPlaylistMode`, `getGroupChannels`, `getCategoryPosition`, `getChannelPosition` and `getSortOrder`, and the repository offers `getGroupChannels`. The interfaces changed too. The channel picker interface now lives in `fragments`, and the resume hook is the one-method `app.mellario.tv.helper.ChannelSelectListener` with `execute()`. The mobile `LiveChannelCallbacks` made the same swap, dropping `RefreshListener` for that helper interface. That is the shape I'll follow here.

I'll rename the call sites rather than add forwarding aliases to the activity. Aliases would leave two names for one thing on a class that was only just cleaned up. Both interfaces are called `ChannelSelectListener`, so I'll import the `fragments` one and write the helper one fully qualified in the `implements` clause. `onResumeCategory` becomes `execute`. Its body maps to the standard adapter and grid calls: `notifyDataSetChanged`, `setSelectedPosition(0)` and `scrollToPosition(0)`, followed by the existing `setSelectedPosition(0)` on the grid and `channelPos = 0`.

A few mappings need care. The `from_search` branch used to set `fromSearch` and call `hideOverlay`. The activity now has `fullScreen` and `updateFullScreenLayout` instead, so I'll set the flag and refresh the layout. I need to confirm that entering full screen is the intended result of coming back from search. In the non-playlist branch the old code removed `epgRunnable` and called `loadCatchUpEpg`. The activity documents `streamLoadTask` as the short-EPG load after focus settles, so removing it and calling `scheduleStream` should keep the "restart, don't stack" behaviour. In the pick path, `loadEpg(epgStreamId)` becomes `playStream(streamId)`. I'll adjust the comment to name `streamId`, but I still want to read `playStream` to make sure it covers what `loadEpg` did.

The logic itself doesn't change. Categories 0–4, and any index at or past `getGroupNames().size() + 5`, go through `getChannels` with sort order 0. Indices in between map to group `categoryPos - 5`, and only when there are groups. The saved channel position is still clamped to 0 when it exceeds `channels.size() - 1`. The resume reset still fires only when the category id equals "resume_id", ignoring case. The hide-controls runnable is removed before being rescheduled, so timers don't pile up. I also need to check that whatever triggered `onResumeCategory` now calls `execute` on this object.

A test should cover these cases. With a search term set, selecting a channel clears the search box and reloads the right list for a built-in category and for a custom group. A "from_search" result restores the saved positions, clamps an out-of-range channel index to 0 and sets full screen. In playlist mode no stream load is scheduled. `execute()` resets selection to 0 only for the resume category.